Each schedule test class repeats the same steps to reach a loaded shift schedule: save the shift data and selection, launch home, tap the shift button, wait for loading. The copies have already started to drift. Opening a schedule and waiting for loading should be one shared test step.

Right now the evening schedule test's setUp saves "eveningData" with fixed values, and its open() does the rest by hand. It saves "eveningSelection", launches MainActivity, clicks buttonVespertina and takes the controller from the next intent. It waits on horario.progressDialog only when the selection is non-empty. The morning, add-courses and pensum tests each copy this with small differences. I'll move it into one AppRunner helper that takes time, major, pensum, cycle and selection, chooses the "morning" or "evening" key and button from the time, and returns the controller.

The waiting part needs care. I can't rely on a progressDialog field, because the helper doesn't know the activity's type. So I'll add a general settle() that waits until ShadowDialog shows no ProgressDialog still open. The helper always settles, even when the selection is empty, which is probably harmless if nothing is loading. I'll also use settle() in the add-courses and pensum tests. For the evening test, open() becomes a single call with "Vespertina", "Economía Empresarial", "2013", "Primer Ciclo". The existing assertions should still pass unchanged, since they show the same loaded screen.